Comments in AssetCatalog still refer to methods by names that no longer exist, a(CodedOutputByteBuffer) and a_4(), so a reader cannot tell which code they mean. The comments should name the real methods, writeTo and isEmpty, so the size and equality contracts they describe can be checked.

In AssetCatalog's size computation, a comment says each non-null entry is sized once per element, "matching the loops in a(CodedOutputByteBuffer)". The method that does the writing is writeTo. In hashCode, a comment says the extensions term is zero when extensions is null "or a_4() is true". The code it sits above actually checks this.extensions.isEmpty(). Both comments point at names that are not in the code, so the contract they describe cannot be followed to its source. The sibling message classes carry the same stale names and need the same wording, so all of them should be updated together.

Only comments change. The size counting, the null-element skipping and the hash expression all stay as they are. I'll describe the hashCode case plainly as "null or empty", which matches the condition and the wording used in the equals comments. There is no behaviour to test. Still, an existing test probably deserves a look: one that checks the computed size equals the bytes writeTo produces, and that a null and an empty extensions hash alike.